The sync end-to-end test only exercises the sync service directly, by posting a message and reading the reply. Applications never do that. They launch the framework's sync progress screen and read its activity result. The test should drive sync the way an app does and check the result the screen finishes with. It should also cover an unknown sync type failing.

SyncTestApp has a requestSync helper. It binds the sync service, wraps the binder in a Messenger and sends a Message of the given type with a replyTo handler on the main looper. It then idles until a reply arrives. The test checked that reply's what and arg1. That proves the service protocol works, but not the path clients actually use, which goes through SyncProgressActivity and its result code. I am moving the test to build a small subclass of SyncProgressActivity, because apps extend it. The test starts it with EXTRA_SYNC_TYPE, idles until it is finishing and reads the result code through the shadow.

With that in place, requestSync has no callers. I am deleting it along with its Handler, Message, Messenger and AtomicReference imports. bindSyncService and idleUntil stay because the new test helper still uses them. The screen probably needs the service already bound under Robolectric, so the helper calls bindSyncService first.

The test should pin down two things:
- A normal sync ends with RESULT_SYNC_SUCCESS and sets the user's last synchronization date.
- An unregistered type, such as 4711, ends with RESULT_CANCELED and does not hang.